Callers of the form API can't tell whether a form is locked by a signed signature, or whether any field is still fillable. That makes it hard to block adding or copying fields on signed documents or hide fill tools. Signature field lookups also return a generic button type, forcing casts.

Today AcroForm answers hasSignedSignature() and lists signature fields through getSignatureFields(), which returns Vector<ButtonField> even though it filters by SignatureWidget.class. The FormData interface has no notion of a locked form, so each caller has to decide for itself that a signed signature freezes the form. I'll add isLocked() to FormData, with a doc comment saying fields must not be added or copied. In AcroForm I'll implement it by delegating to hasSignedSignature() rather than copying that logic. I'll also add hasEditableFields(), which walks getFields() and returns true at the first field whose isReadOnly() is false. If getFields() returns null or no field is editable, it returns false.

I'll tighten getSignatureFields() to return Vector<SignatureWidget> in both the interface and AcroForm. SignatureWidget now implements a SignatureComponent interface, and typed results let the details dialog use isSigned() and getValidity() without casts. Other FormData implementations, including XFA, probably need isLocked() and the new return type too, and that still needs a look. Tests should cover three cases: a form with one signed signature reports locked; an unsigned form reports not locked; and an all-read-only form reports no editable fields.